The hot update's verification code needs the app's signing-certificate digests. It should get them from the SDK's one existing helper instead of keeping its own copy. That helper's class also refers to a repackaged OkHttp/Okio that the build no longer provides. The module should build against the standard OkHttp and Okio, with a single place that computes certificate digests.

Today `UfJlUitils` imports `Call`, `Callback`, `Request`, `Response`, `BufferedSink`, `Okio` and the rest from `com.netease.ntunisdk.okhttp3` and `com.netease.ntunisdk.okio`. The build now links the plain `okhttp3` and `okio` packages, so those imports have to move. The class names are the same and only the package prefix changes, so the code that uses them should need no edits. I still need to check that the call sites use no API that differs between the two.

`getSignaturesList(Context, String)` in `UfJlUitils` is package-private. It returns null when the package or its signing info is missing, and otherwise one lowercase hex digest per certificate. `VerifyInfoUtils` currently calls `UniFixUtils.getSignaturesList(packageMgr, context.getPackageName(), cfgSignSha1)`. The new `UniFixUtils` probably no longer offers that method, and I would rather not write a second digest routine. So I make the `UfJlUitils` method public and have `VerifyInfoUtils` call it with the context and `cfgSignSha1`. The caller already checks for null and for an empty list, so the null return fits.

While I am in `VerifyInfoUtils` I also rename its `Logger2` calls to `logInfo`, `logWarning` and `logError`. A test should call the method from another package and check three things: one lowercase hex entry per certificate, null for an unknown package, and the same result in `VerifyInfoUtils` as before.